The webinar content adapter is built on types and methods whose names are opaque: X2.a_2, b3.f_2, X2.k_2, a/b, y0, O0, and nested X2.b_2.b/X2.b_2.c calls. It is hard to read, review or keep in step with the Apollo runtime. It should be expressed against the standard Apollo Kotlin adapter API, with named JSON reader and writer types and readable nullable/object wrapping. Behaviour must stay exactly as it is: webinarContent stays null when absent, and serialization matches deserialization.

Right now WebinarContentAdapter implements X2.a_2 with methods a and b. It loops on reader.y0 over a single response name, "webinarContent", and reads the value through X2.b_2.b(X2.b_2.c(TypenamedWebinarAdapter, true)). Judging by the sibling adapters, X2.b_2.c looks like the object wrapper with a buffered flag, and the outer X2.b_2.b looks like the nullable wrapper, though the names alone don't confirm this. Writing emits the name with O0 and pushes the value through the same chain. There is no missing-field fallback, so an absent key leaves webinarContent null. I intend to keep that.

I'm mapping this onto Adapter, JsonReader, JsonWriter and CustomScalarAdapters: a becomes fromJson, b becomes toJson, y0 becomes selectName, and O0 becomes name. The chain becomes TypenamedWebinarAdapter.obj(true).nullable(). The order matters: obj wraps first, then nullable. A plain-adapter version without obj would drop the buffering, and TypenamedWebinarAdapter depends on that buffering because it rewinds the reader before ConferenceAdapter reads the same object again. I also keep the reading and writing chains identical, as the existing comment asks. That comment still says a(), so it should become fromJson(). The same conversion is going through TypenamedWebinarAdapter, PayloadAdapter (which becomes PayloadAdapter3), ChannelSoundAdapter and TvContentsAdapter, so they all land on one vocabulary. Anything else still referencing the old method names a and b probably needs a look.

A test should check three things. First, a response whose webinarContent object carries __typename and conference fields round-trips through fromJson and toJson unchanged. Second, an explicit JSON null gives a null item. Third, a response with no webinarContent key gives WebinarContentData with null rather than an error. That last one guards the no-fallback behaviour described in the class comment.